The code uses the project's own `NonNull2` and `Nullable2` annotations for nullness. These are unclear names that lint and the IDE don't recognise. Switch `ErrorMessages` and related classes to the standard AndroidX nullness annotations, so tooling and Kotlin callers get real nullness information.

In this file, `isRecoverable` and `describeError` mark their `ApiError` parameter with `@NonNull2`, and `describeError` also marks its `String` result that way. The file has no import for it and resolves it from its own package, `unnamed`. Static analysis and Kotlin interop probably don't treat that name as a nullness annotation. The runtime guard is `Preconditions.require`, and it stays as it is. Only the annotations change, so behaviour should be identical.

I could keep the custom annotation and set up lint to understand it. The simpler fix is to import `androidx.annotation.NonNull` and use it directly, as the other classes being converted now do. I still need to check that the androidx annotation dependency is on the build path. Once nothing references `NonNull2` or `Nullable2`, they can probably be deleted. No test really applies. A clean build with no leftover references to the old annotations is the thing to confirm.